In FaultHandlerCustomComponent, the wizard page holding the fault handling properties is stored in a variable named wizardCon. The name suggests a consumer page, but the page is registered only for the provider role. Rename it so it matches its actual role. The goal is that readers are not misled about which configuration the page belongs to.

The constructor builds a BaseCustWizard titled "Fault Handler Properties". It adds Fault_Handler_Endpoint, Fault_Exchange_MEP (defaulting to FAULT_EXCHANGE_MEPS[0]) and Use_Fault_As_In_Message. It then registers the page with addWizardPage under ICustComponent.Role.PROVIDER only. The existing comment already says consumer configuration shows no fault handling page. Despite that, the local variable is called wizardCon, which reads as "consumer" and contradicts both the comment and the registration call. The Echo custom component uses a similar provider page and is getting providerWizard in place of providerWizard1. Using providerWizard here too keeps the custom components consistent.

This is a rename of a local variable and nothing else. The page title, property names, flags, defaults and role passed to addWizardPage all stay as they are, so the UI is unchanged. Every use inside the constructor has to switch to the new name. Because the variable is local, nothing outside the constructor depends on it. No new test is needed. Existing behaviour, meaning the fault handling page appears only for the provider role with the same three properties, should still pass as before.